The SSL socket factory wrapper is hard to read. Its delegate field and its private helper that wraps each socket share one unclear name, `catch__2`, so a call like `catch__2((SSLSocket) this.catch__2.createSocket(...))` uses the same name twice for two different things. The wrapped-socket class also has a name that says nothing, `cOm3`. I want these members and the type to have names that say what they are, so readers can follow the wrapping without tracing each symbol. Every public `createSocket` overload and the cipher-suite methods must keep behaving exactly as they do now.

Today `DelegatingSslSocketFactory` holds the factory it wraps in a private field named `catch__2`. It gets that factory from `HttpsURLConnection.getDefaultSSLSocketFactory()` through the no-arg constructor. A private method with the same name takes an `SSLSocket` and returns a `cOm3` built from the factory and that socket. Each of the six `createSocket` overloads asks the field for a socket, casts it to `SSLSocket`, and passes it to that method. `getDefaultCipherSuites` and `getSupportedCipherSuites` just forward to the field. Java allows a field and a method to share a name, so this compiles, but every line reads ambiguously.

I'm going to rename the field to `delegate`, which matches the constructor parameter already in use. I'll rename the helper to `wrap`, since all it does is wrap a socket. `cOm3` becomes `DelegatingSslSocket`, to match the factory's own name. That class lives in its own file. Its declaration, its constructor and any other references to it need renaming too, and I should check whether anything else in the package uses `cOm3`. I'm keeping the design as it is: the private constructor taking a delegate, the casts, and the `final` modifiers all stay. Other classes are getting the same treatment; for example, `con` renames its `catch__2` field to `requestInfo`. This change is only about names.

Nothing here changes behaviour. The one risk is a missed reference, and the compiler will catch that. A useful test builds the factory around a stub `SSLSocketFactory`. It checks that every `createSocket` overload returns a wrapping socket around the one the stub produced, with the arguments passed through unchanged. It also checks that both cipher-suite lists come straight from the stub.